The menu screen that picks a colour and starts a match is hard to read and maintain. It refers to its label, stage and text-measuring objects, and to the methods it calls on them, through short names whose meaning is unclear: g_2, h_2, d_2, W, H, l, N, S and z0.b_2.e. At the same time it already uses the normal libGDX ChangeListener. The screen should be written against the standard, documented scene2d and graphics classes and method names, as its sibling screens should be, while looking and behaving exactly as it does now. Then anyone who knows libGDX can follow it, change it and build it.

Today the screen stores its title and hint as g_2 objects and their styles as g_2.a_2. It measures the title with a d_2 and keeps the stage as an h_2. It places actors with W(x, y) and reads their width with H(). It attaches listeners with l(...), adds actors to the stage with N(...) and removes them with S(). The colour passed to each style is z0.b_2.e. It already imports com.badlogic.gdx.scenes.scene2d.utils.ChangeListener by its real name, so the file mixes one real libGDX type with several names whose meaning is unclear. From how they are used, I read g_2 as a scene2d Label, g_2.a_2 as its LabelStyle, h_2 as the Stage and d_2 as a GlyphLayout (it is built from a font and a string, and its width field is read). W looks like setPosition, H like getWidth, l like addListener, N like addActor and S like remove. From context I take z0.b_2.e to be plain white.

The problem is readability and maintenance, not behaviour. Nobody can look up W or N in the libGDX docs, and the aliases tie this file to names that mean nothing outside this project. The fix I want is a straight rename to the public types: Label, Label.LabelStyle, Stage, GlyphLayout and Color.WHITE, with setPosition, getWidth, addListener, addActor and remove. I considered keeping the short names and adding comments, or putting a thin wrapper class over them. Both keep the confusing layer alive and add code. Since ChangeListener already uses the real name, dropping the rest of the aliases is the consistent choice.

The arithmetic must not move. Every position keeps its offsets: 950 for the title, 860 for the hint, 600 and 500 for the toggle rows, 740 for the colour buttons, and 340, 240 and 140 for Options, Instructions and Credits. The centring formulas also stay the same. I need to be sure H() really was the actor's width, because the hint and the Options, Instructions and Credits buttons are centred with (width - label width) / 2, and each colour button subtracts half its label width from the centre of its share. The title is centred from the GlyphLayout's width field instead, and that stays as it is. If the colour I map from z0.b_2.e turns out not to be white, the text colour changes, so I will check that before trusting the mapping.

The constructor's second parameter becomes a Stage. Every caller that builds this screen then has to pass a Stage, and those callers still need a look. LabelWidget.getLabel() is called with setPosition, getWidth and addListener, and CheckBoxWidget.getCheckBox() is called with addListener. Their return types probably have to expose the real scene2d classes too, or this file will not compile, so those widget classes need checking. The sibling screens are InstructionsScreen, SpeedScreen and RateScreen. They use the same g_2, h_2 and d_2 names and should get the same treatment together, so the project does not end up half-converted.

I am adding an import for com.badlogic.gdx.graphics.Color, since the fully qualified z0 reference goes away. The old single-letter-package imports are dropped. Inner-class references such as ChangeListener.ChangeEvent and the fully qualified Actor in the changed signature can stay as they are.

A test should pin down the layout and the wiring. After buildScreen, the title, hint, toggles and menu buttons should sit at the same coordinates as before. When the screen is shown, the title and hint labels should be on the stage. Clicking HD and LD should call game.setHd with true and false. Default, Split ball and Add ball should call setBallSplit as before. Options, Instructions and Credits should call showOptions, showInstructions and showCredits, and a colour button should call game.startGame with its colour. After clearButtons, the title and hint labels should no longer be on the stage.